The camera screen no longer builds against the gallery support helper it relies on. Our app keeps its own copy of that helper under the app's picture utilities, and the camera activity should use that one instead of the library copy. Without this, taking a photo and passing the result back to the picker, including building the thumbnail and the scaled image, cannot compile or run against our code. The camera-capture path should keep behaving as it does today: the original image path, thumbnail and compressed image are filled in and handed to the picker callback.

CameraActivity gets file names from GalleryHelper.getFileName when it builds the thumbnail and scaled paths for a captured image. It currently imports GalleryHelper from the ctrip.business.pic.support package. The app has its own helper under com.example.vbookingk.util.pic.support, and the class should use that. Swapping the import is the smallest fix. The call site GalleryHelper.getFileName(cameraImagePath) stays the same, so I'm assuming the app's class keeps a static getFileName with the same signature. I still need to confirm that, and confirm it returns the same name format, because thumbnailPath1 and scaledImagePath1 depend on it.

In the branch that fills images1 without cropping, the local ImagePicker.ImageInfo is called iInfo. I'm renaming it to iInfo1 to match the other locals in that block: images1, fileName1, thumbnailPath1, scaledImagePath1. That probably also avoids a name clash with another iInfo elsewhere in the same method, which javac would reject as a duplicate local. The rename changes no behaviour. The "im" channel still goes through ImageUtils.createThumbnail, and other channels still use ImagePickerUtil.createThumbnail with 100. imagePath still comes from compressImageByScaleSize with getMaxImageFileSize(). Any Throwable is still printed and the item is still added, so a failed thumbnail leaves those fields null instead of dropping the image.

Other files probably carry the same import change, and they need a look so the two GalleryHelper classes don't get mixed. A test should take the non-crop camera path with a known cameraImagePath and check a few things. The one ImageInfo passed to onImagePickerSelected should have originImagePath equal to the camera path. The thumbnail and scaled paths should sit in the temp folder with the "thumbnail_" and "scaled_" prefixes on the helper's file name. The "im" channel should pick the ImageUtils thumbnail route.